When a retail issue is distributed as a new task, the task sent to the server should point back to its originating issue under the field the server actually uses for a task's source, not a separate issue-specific field. Then tasks created from issues can be traced like any other sourced task.

Right now the distribute test in RetailJobsTest waits for a task whose "IssueId" equals "BI1" and then checks ManagerId and a TaskTitle that is the store name in brackets followed by the issue text. That means the client probably writes the issue reference into an "IssueId" field when the distribute image view is clicked. The server-side task model seems to expect the originating record under "DataSourceId". The likely reason there is a mismatch is that the issue reference lives in its own field and not in the general source field.

I want the payload-building code, probably in the retail task creation or distribute path, to write the issue id as "DataSourceId". I'd rename the field outright, because keeping "IssueId" alongside it would give the record two places for the same reference. The test should look the task up by "DataSourceId" = "BI1" and still assert ManagerId and TaskTitle unchanged. Other readers of "IssueId" still need a look.